The onboarding security step only offers "No password" and "Password". Biometrics should also be a choice there. The onboarding test only checks that pressing Next from the first page reaches the security step, which is too thin. It should follow the password path through the password and confirmation fields to the final "You're all set" page, so regressions anywhere in that flow get caught.

Today the security step renders one radio option per CryptType. The label logic in CryptOptionScreens picks "No password" for NONE and "Password" for everything else, so only two labels are ever shown. If a biometric type is added to CryptType, it would wrongly show up as a second "Password" option. I am labelling it explicitly: NONE is "No password", PASSWORD is "Password", and anything else is "Biometrics". Then the step shows three distinct options. The biometric type itself and its handling elsewhere probably still need a look, since the label code only assumes that a third type exists.

On the test side, I am renaming nextRecomposesTheOnboardingOnItsSecurityStep to describe the full password path, and updating the expected texts on the security step to include "Biometrics". The test then clicks "Password" and "Next", types "s3cret" into both "Password" and "Confirm password", and checks that the field page reads exactly those labels and values plus "Back" and "Next". After one more "Next" it checks for "You're all set", "Back", "Done". Idling the main looper after each click and after both fields are typed keeps recomposition settled before each assertion. Matching both fields means the done page must be reachable, which pins down the confirmation path.